When a guru suggestion can't be sent, for example because the server doesn't answer or returns nothing, the fragment either crashes or fails silently. The user should instead see a message asking them to try again. Separately, the contact picker cursor is never released.

In setSuggestion's result handling, the response JSON is parsed inside a try that only catches JSONException. When the request yields no object, the parse throws a NullPointerException that nothing catches, so the app crashes. Even a JSONException only gets a printStackTrace, so the user never learns the suggestion was lost. I'll catch NullPointerException alongside JSONException and show a Snackbar on the activity's content view saying the suggestion couldn't be sent and to try again. The other screens also catch NullPointerException alongside JSONException. Checking the object for null first would also work, but the multi-catch keeps one failure path for both bad and missing responses.

In the contact-picker result, the cursor is read for name and number and never closed. I'll close it right after the reads, before the fields are set. A test should stub an empty backend reply for the suggestion and wait for that Snackbar text.